On Android 8 and later, order push notifications that carry a custom sound in their `sound_recording` extra still play the default notification tone. They are supposed to play the recording meant for that kind of message, so staff can tell an order alert apart by ear. Please make each pushed notification play the sound its payload asks for. Pushes with no sound extra at all, such as plain announcements, must still be posted with their title.

On the Android O path of `AlMessageReceiver`, the code builds an `AudioAttributes` and a sound Uri, `mSoundUrl`. It then creates a single channel, "my_channel_02", without calling `setSound`, and posts to that channel. From O onward the channel decides the sound, so the custom recording never plays. Calling `setSound` on that one channel is not enough. Once a channel exists, its sound is fixed. Whichever sound created it first would win for every later push. Deleting and recreating the channel on each message would also throw away any settings the user has changed.

So I'll give every sound value its own channel. The id becomes "my_channel_02" plus the sound string, and the notification builder uses the same id. I only call `setSound` when `mSoundUrl` is non-null, so a push with no sound falls back to the channel's default.

The `sound` value comes straight out of `extraMap` and can be null. Concatenating that would give an id like "my_channel_02null". I'll pass it through `publicunit.isEmpty`, which probably turns null into an empty string; I should confirm what it returns. With an empty string, a soundless push keeps using the plain "my_channel_02" id, which existing installs probably already have.

The test should post an order push and read the channel back from `NotificationManager` by the notification's channel id. It should check that the channel's sound Uri points at the expected raw resource. A second push with an empty extras bundle should still produce a notification with its title.